On devices whose locale uses a comma as the decimal separator, prices on the serial purchase screen and in the WeChat pay dialog come out wrong. Amounts should always render as yuan and fen, e.g. 1990 as 19 and 90, whatever the device language.

In SerialActivity, getPriceEx turns a price in fen into a string with String.format("%.2f", ...) and splits it on a literal dot. The format call uses the default locale, so on a German or French device 1990 becomes "19,90". The split then yields a one-element array, and any caller reading index 1 probably breaks or shows the wrong amount. The existing comment already flags this dot assumption, and @SuppressLint("DefaultLocale") hides the lint warning that would point it out. WxPayDialog has the same pattern.

I could split on a locale-derived separator, or do the integer math directly with price / 100 and price % 100. The smallest fix that keeps the output identical on dot locales is to pin the formatter to Locale.US in both places. The stale comment can be trimmed. A test should format 1990 and 5 under a comma locale such as Locale.GERMANY and expect {"19","90"} and {"0","05"}.